Request codes, result codes and type codes across the app's activities are bare integers, such as 1000 for the bank-choice round-trip between the add-bank and choose-bank screens. That makes collisions and mismatches easy and the intent hard to read. They should be named in one shared place, with no change in behaviour.

In the bank picker, the item click handler puts the bank name and did into an Intent and calls setResult(1000, intent) before finishing. On the other side, WalletAddBankActivity starts this picker with request code 1000 and checks requestCode==1000 in onActivityResult. The same literal does two jobs, and nothing ties them together except that someone happened to type the same number. The other screens have the same issue with literals like 1, 6, 7, 8, 111 and 1001.

The plan is to add a constants class in the contants package and refer to it everywhere. I give this pairing CHOOSE_BANK_CARD_ACTIVITY_RESULT and use it for both the result code and the request code. The caller only checks requestCode and data, so it never compares the result code. I keep the constant's value at 1000 so behaviour doesn't change. The MainActivity test should use the permission constant, not 1001, so it tracks the real value.